Several query-map parameters in the API service interface are named `headers`, even though they are sent as URL query parameters. The verification-code call also takes a parameter named only `m`. Anyone reading or calling these methods gets a wrong idea of what they send. It is easy to assume the device, school, floor, package and refund endpoints put these values in HTTP headers. Please give these parameters names that match what they carry. Request URLs, query keys and server behaviour must stay exactly the same.

Many endpoints in this Retrofit service interface take their arguments as a `@QueryMap HashMap<String, String>`. Examples are `agentPoduct$PdeviceStatus`, `agentPoduct$listByDeviceStatus`, `agentPoduct$location`, `agentPoduct$online`, `agentPoduct$school`, `agentPoduct$package`, `agentPoductOrderByDevice`, `agentPoduct$floorCard`, `agentPoduct$floorLayer`, `agentPoduct$listByFloorCard`, `agentRefund` and `agentRefund$agree`. In every one of these the Java parameter is named `headers`. Retrofit reads only the annotation, so each map entry becomes a query string pair on the GET request, not a header. Likewise `getUserCode` sends its first argument under the query key "m", and the Java parameter is also just `m`.

The code works. The problem is the names. A parameter called `headers` on a `@QueryMap` sends a maintainer the wrong way. They might put auth tokens or content headers into the map and expect them in the request headers, only to find them in the URL. They might also "fix" the annotation to `@HeaderMap` to match the name, and that would break every one of these endpoints. The single-letter `m` on the code request says nothing about its content. Judging from the endpoint and the key, it is probably the user's mobile number.

I rename the map parameters to `params` and the `m` parameter to `mobile`. I keep the annotations as they are. I considered the other direction, changing `@QueryMap` to `@HeaderMap` so the annotation matches the old name. That is clearly wrong here: these are GET lookups with filter arguments such as device status, school and floor, which the backend expects in the query string. I also keep the query key "m" inside `@Query`. That string is the wire contract, and changing it would change the request. I leave the `HashMap` type alone too. Widening it to `Map` would be a separate signature change, and it is not needed to fix the naming.

Retrofit builds requests from annotations, not parameter names. Java callers pass arguments by position. So the requests stay byte-for-byte the same and the Java call sites compile unchanged. Kotlin callers cannot use named arguments such as `headers = ...` or `m = ...` on these methods, because Kotlin does not allow named arguments when calling Java methods. So no Kotlin caller can stop compiling because of the rename. I should also check whether any code reflects on parameter names, although that is unlikely for a Retrofit interface.

Nothing else needs to change. The endpoint paths, return types such as `HttpResult`, `ResultDtos` and the DTO lists, and the annotations on the neighbouring methods all stay as they are. The many other methods that take plain `@Query` values or a `@Body` keep their names. Only the misleading `headers` parameters and the terse `m` are in scope.

A test should pin down that the requests are unchanged. Calling a renamed method such as `agentPoduct$school` against a mock web server with a map of entries should give a GET whose URL has those entries as query parameters and no matching request headers. `getUserCode("123", "1")` should still produce the query "m=123&type=1" on the user/code path. At minimum, a full build of the project confirms that no caller depended on the old parameter names.